In the home course list adapter, the current time in seconds is held in a variable named `i` and compared against the live start time. The name hides what the value means. Rename it so the status and start-time comparison reads clearly, with behaviour unchanged.

The adapter takes `timeStamp`, a millisecond string, and drops its last three characters to get seconds. It parses that with `Integer.parseInt` into a local called `i`. When `status == 0`, it compares `i > livestarttime` to choose between the ended label and the not-started labels. Any other status shows the live labels. A reader has to trace `i` back to the substring call to see that it is "now in seconds". That matters because the branch decides which label the user sees. Renaming it to `nowSeconds` makes the comparison read as "now is past the start time".

This is a pure rename, so the parsing, the strict greater-than and the visibility toggles stay as they are. I am renaming in the same spirit elsewhere (`quantity`, `code`/`msg`, `headerView`, `adapter`, `amount`), so this fits that sweep. I am not fixing the parsing here: the code still assumes `timeStamp` has at least three characters and that the seconds value fits in an int. That is a separate question. A test, if one exists, only needs to confirm the same labels appear for status 0 before and after the start time and for any other status.